The app's global holder, app.startup.AppHolder, is imported under different aliases across the codebase: Framework, ContextHolder, AppContext, and even FSApplication, which shadows the real application class name. This hides what the code depends on. Every file should refer to it by its real name.

In PlayerDetailActivity, AppHolder is imported as Framework. The only use I need to touch is createShareForceDialog, which reads the cancel label via Framework.context.getString. Other files alias the same object as ContextHolder, AppContext or FSApplication. FSApplication is the worst case, because that is also the name of the real Application subclass. FSApplication itself already calls AppHolder.initApplication directly next to ContextHolder.init, which shows the confusion: two names for one object in a single method.

I am dropping the alias rather than settling on one shared alias, because any alias still hides the real type. Behaviour does not change: the same object, the same context, the same getString call. The same rename has to happen in ConfirmDialog, ProgressButton, FSTopBar, FSBaseActivity, FSBaseFragment, ProfileFragment and FSApplication, including the KDoc comments that mention ContextHolder. There is nothing new for a test to pin down. A clean compile is the check, and a grep for "as Framework" and the other alias names should come up empty.